StartTest boots a fresh MainApplication for each test, but within one run the app database singleton survives from an earlier test's app. The new app then gets that old database, and its migration works on the previous app's saved searches instead of its own. Each test's app should start with no database left over, just as it already starts with no WorkManager, so tests stay independent.

Today StartedApplication.onCreate clears two static fields on WorkManagerImpl, sDelegatedInstance and sDefaultInstance, through reflection before calling into MainApplication. That keeps a WorkManager made by an earlier test's app from running this app's work with that app's workers. AppDatabase has the same problem: its singleton is probably cached in a static field named instance. An app started by a later test therefore reuses the earlier test's database, and a migration that runs at startup would receive that app's searches. I need to null that field the same way, before super.onCreate runs.

I could add a second reflective loop just for AppDatabase. Instead I'll make the existing loop take pairs of class and field name, so all the static resets sit in one list and adding another later is one entry. I still need to check that the field really is a static called "instance" on the AppDatabase class itself, not on a companion object, or getDeclaredField will throw. I'll also update the class comment to cover the database. A test for this should seed searches in one test's app and confirm that a later test's migration sees only its own data.